In the mock exam, the collect (favourite) checkbox ignores questions the user has already collected. After moving through the pages to a question saved earlier, it should show as checked, so the user can see that the question is already in their collection and not add it twice.

The job6 test signs in as 13800000001, opens SimulateActivity, starts the exam and swipes to the last page, but it never seeds a collected question. So nothing checks whether the exam's R.id.collect checkbox reflects stored collections. I want the box to follow the page in view: when the current question has a questionCollection row for this member, it is checked. The catch is that pages are built and released as the user swipes. Setting the state once when the exam opens, or only when a page is first built, probably misses the page the user lands on. I still need to check where the exam sets the box on a page change.

For the test, I seed a questionCollection row with meber_id "1", type "sct" and Titleid "4". The column names come from the store; the spelling "meber_id" is unclear, but it has to match how collections are read. After swiping to the last page and settling, I assert that the collect checkbox is checked. I place this before answering the last question, so handing in cannot affect it. I assume Titleid 4 is the question on that page, and I need to confirm that.